The category second-level screen registers its game-tag column view type with a raw numeric layout ID (2130968660) and not a named layout resource. Raw resource IDs break silently when resources are regenerated and tell the reader nothing. The factory should refer to the tag column layout by name.

In CategorySecondFragment, the ItemViewHolderFactory registers three view types. Types 1 and 3 use named layouts: layout_category_second_item and layout_category_list_divider. Type 2, which binds GameTagColumnViewHolder with a GameTagItemListener, passes the bare integer 2130968660. That number only works as long as the generated R table happens to give it to the right layout. Any added or removed resource can shift it, and the tag column would then inflate some unrelated layout or crash. I am replacing it with R.layout.layout_game_tag_column. I still need to confirm that this layout exists and has the views GameTagColumnViewHolder looks up.

Other view holders and fragments in the category area have the same problem. They use raw color and dimen IDs for the more arrow tint, the image placeholders, the score colors and the tag metrics, so those get named references in the same pass. Keeping the numeric ID and adding a comment would leave the fragility in place. A test should inflate a type-2 item through the adapter and check that a GameTagColumnViewHolder binds without error.